In the Chinese-medicine zone, the paged goods list can show wrong items. A user may change the filter or refresh while a later page is still loading. When that old page arrives after the new first page, it is appended to the fresh list. A request that starts the list over at page 1 should discard any earlier page responses still in flight.

Right now getGoodsScreen subscribes to the model call through BaseObserver and hands whatever arrives to the view's getGoodsScreen. It does not remember earlier subscriptions. The only thing that cancels them is probably the lifecycle provider passed to RxSchedulers.applySchedulers, which ends them when the screen goes away, not when the list restarts. So if a refresh or filter change sends page 1 while page 2 or 3 is pending, the stale page still reaches the view and is probably appended. That mixes old results into the new list.

I'll keep the Disposable of each goods request in a CompositeDisposable by overriding onSubscribe, then call super so BaseObserver keeps its own handling. Whenever the map's "page" equals 1, I clear the composite before subscribing. Clear rather than dispose, so the container stays usable for the new request. Comparing through Integer.valueOf(1).equals works even if the key is missing. If page is sent as some other type, such as a String, it would not match. I still need to check the callers. A test should start page 2, then page 1, and check that only page 1 reaches the view.